Two controls do nothing when pressed. On the timer page, the 开始计时/停止 button should start a run: a quick countdown from the typed seconds (or minutes), or the selected project counting up or down. Once a run is going, the same button should ask before stopping it, and keep the record. The clock service should then run the timer and play its start alert. Separately, on the Dou Dizhu screen a hover held still for 600 ms should count as a long press and send "pass". The noisy-audio step should also stop depending on the old player holder type.

The delayed task class is one Runnable that picks its step by kind. Right now it has no case for 14 or 16, so whatever posts those kinds silently does nothing. Kind 0 also casts the receiver's listener to PlayerHolder.NoisyCallback before calling onAudioBecomingNoisy. The app is removing the player holder and the other Media3 interfaces it had no use for. So the listener's own type should probably declare that method, and kind 0 can call it directly and drop the import. That needs a check where BecomingNoisyReceiver declares its listener.

For kind 14 I'm keeping the existing pattern and adding a case instead of a separate class. The target is the TimerPage, and the work goes through page.runGuarded, so thrown messages reach the user the way the page's other actions do. The button reads 停止 while a run exists, so the first check is requireData().getRecord(). If that record is non-null, I hand its id to activity.confirmTimerStop and return without saving anything. The stop question, and keeping the record, belong to the confirmation path, not to this button.

Starting takes SystemClock.elapsedRealtime as the anchor and System.currentTimeMillis as the start time. Both are read once, before the editor is built.

In quick mode, quickInput is trimmed and parsed as a long. If parsing fails it becomes an IllegalArgumentException carrying the 倒计时时长 message. When minuteUnit is set the amount is multiplied by 60, and the result goes into a CountdownCreator. I expect the range check itself to live in CountdownCreator; that still needs a look.

Otherwise, currentItem must exist, or the user sees 尚无项目，请先添加计时项目。 The project start is a ConversationCallback2 that takes the store's down flag.

The save goes through FlowCallback with kind 3, and its follow-up asks JalneviaClockService.resumeTimerStart to take over ticking and the start alert. I capture page.account and SessionManager.generation before the save, not inside the follow-up. That way a login or session change in between makes the service refuse the start. If the started record is missing, or the service refuses, the follow-up throws 无法启动后台计时，请返回应用后重试。 and the status view shows it.

Kind 16 targets a GestureController. The hover must still be live and unanswered, so the step returns early if the controller is idle, not hovering, moved, or consumed. It also returns if holdPending, longPressArmed or gestureStarted is already set. Otherwise it sets holdPending, so a second firing is a no-op. Then it sends "pass" through the CallbackDispatcher, but only when neither touchBlocked nor gestureBlocked is set. Setting holdPending even when blocked is deliberate: the hold is answered either way, just not forwarded to Unity.

Tests should cover the following for kind 14:
- With a running record, it calls confirmTimerStop with that id and never calls save.
- A non-numeric quick input yields the 倒计时时长 message.
- Minute mode passes 60 times the amount.
- A missing project yields the 尚无项目 message.
- A refused resumeTimerStart surfaces the 后台计时 error.

For kind 16, each guard flag should suppress everything. The blocked flags should set holdPending without sending. Running the step twice should send "pass" only once.